The density and screen-size helpers are called through j7.DensityUtils2, a name that says nothing about what the class does or where it belongs. Callers across the app should use one clearly named screen utility instead, so the code is easier to find and read. Pixel values must not change.

Right now ImageLoadUtils imports j7.DensityUtils2 and calls its dp2px to turn 20 dp into the pixel size for the circular avatar. The same helper is used in many places. IntegralCenterActivity and DialogRoomSelector use it for grid spacing. AppContext.init uses it for screenDensity, DetailTopScrollTextView for dpUnit, ActivityLive calls getScreenWidth, and ScanActivity calls setTint. The problem is only the name and package. The math is fine, so I'm moving the class to screen.DensityUtils and leaving the method names and signatures alone.

I could keep a DensityUtils2 shim that forwards calls, but that leaves two names in use for the same thing. I'd rather update every call site, including files beyond these ones, and remove the old class. Other j7 utilities, such as KeyboardUtils in DetailTopScrollTextView, stay where they are. After the move I need to search for any leftover DensityUtils2 references. A test should check that dp2px still gives the same values, for example 20 dp at density 3 gives 60.